The product carousel's page indicator ignores a last page that is only partly filled. With 20 products, users can swipe through three pages but see only two dots. The scroll tracking that works out the last page likely uses the same wrong count. Both the dots and that tracking should count a partial page as a page. Separately, the "home_ranking_viewed" event should not be logged when there is no category to describe.

Two places compute the page count with plain integer division by 9, which rounds down. The first is the page-change callback, through `totalIndicatorCount`. The second is where the first category's list is bound and `createIndicators(firstTabSize / 9, 0)` is called. So 20 products give 2 dots even though the carousel shows 3 pages. The callback re-arms the swipe event and decides whether the last page was reached. That logic probably compares the current page against this count, so it misjudges which page is last. I'll switch both to ceiling division, `(n + 8) / 9`, staying in integer arithmetic rather than going through `Math.ceil` with doubles. Both call sites need the same change so the dots and the tracking agree, and the comments need updating to say 20 gives 3.

Edge cases: an empty list gives 0 under the new formula. The callback already guards with `if (totalCount >= 9) ... else 1`, so it still reports 1. The bind path can pass 0 to `createIndicators`, but the indicator is hidden there, since visibility still needs more than 9 items. Exactly 9 gives 1, 10 gives 2, 18 gives 2.

Separately, the map built before logging "home_ranking_viewed" appears to be nullable. Calling `.run` on it may send a null params map. Switching to `?.run` skips the log in that case.

Tests should cover counts of 0, 8, 9, 10, 18 and 20.